The local title feature-flag transforms for the news preview and the personalized homepage no longer fit the current APIs. They rely on a feature-flag helper and a state-mutation call that do not match how `RemoteConfig` and the new `BaseViewModel`-based `LocalTitleViewModel` now expose flags and state. The file should build against those APIs and behave as before, so flag changes still reach the homepage.

Both `newsPreviewEnabledTransform` and `personalizedHomepageEnabledTransform` observe a remote flag through the `featureFlagFlow` extension from `app.featureflags`. On each emitted value they mutate the view model with `state { ... }`, copying the flag into `isNewsPreviewEnabled` or `isPersonalizedHomepageEnabled`, then call `sendViewState()`. `LocalTitleViewModel` now extends `BaseViewModel`, and elsewhere state mutation goes through `BaseViewModel.updateState` in place of the old `ViewModelStates.mapState`. So I switch the mutation to `updateState`. I probably also read flags straight from `RemoteConfig` with `observeFlag` and drop the extension import. I'd rather keep the one state-update path that other callers use than keep an adapter just for these two transforms. I still need to confirm that `observeFlag` exists on `RemoteConfig` with a compatible return type.

The behaviour should not change. The flag keys stay "isNewsPreviewEnabled" and "isPersonalizedHomeScreenEnabled". The `isEnabled as Boolean` cast stays, so a non-Boolean value would still fail at the cast. The update still runs before `sendViewState()`, so the pushed state already holds the new flag, and `emitAll` still forwards the value downstream. A test should push true and then false through a fake `RemoteConfig`. It should check that the matching state field is set before each view-state send and that each value is also emitted downstream.